The small Runnable/Callable task classes that wrap single Jedis commands (migrate, zcard, incr, set, and others) call an oddly named internal accessor instead of the public command method. They should call the ordinary Jedis API so they run against the normal Jedis class.

Right now the migrate task's call and run both go through jedis.migrate$original$8IuQc1v6$accessor$FCGMnci2 with host, port, key, destinationDb and timeout. Why that name is used is unclear. The likely problem is that the sibling task classes outside this class also depend on the accessor, which ties these wrappers to something other than Jedis's public surface. The plain public migrate already takes the same five arguments in the same order, so I can call it directly. Its return value still passes through call. I keep each class's shape unchanged: the fields, the constructor and the Runnable/Callable split.

The same edit applies to every sibling task: zcard, readonly, scriptLoad, incr, setnx, sort, clusterAddSlots, brpop, rpushx, type, blpop, set, sentinelRemove, hscan, scard, move, setbit, and probably more. After that I should search the project for any remaining uses of the accessor name. A test should check that call() returns exactly what the matching public Jedis method returns for the same arguments, and that run() invokes that method once.